The alert detail screen's launch call no longer takes a "government monitor alert" flag. Its boolean now says whether the alert is archived, and alert id and type reading from a bundle is being consolidated. The deep link handler still uses the old flag and the standalone helpers, so it no longer fits. Deep-linked alerts should keep opening as live, non-archived alerts, and billing links should keep the same alert-type tracking.

Today both alert-detail branches of `DeepLinkHandler` call `ITPS.makeAlertDetailIntent` with `alertId(extras)`, `alertType(extras)` and `govMonitorAlert = false`, then pass the extras through. One branch adds `Intent.FLAG_ACTIVITY_NEW_TASK` and further flags. The two billing branches build `WebViewActivity.makeBillingIntent` with `HppTrackingContext.from(alertType(extras))`. The intent builder's boolean parameter now means "archived". Deep links always point at a current alert, so each call site must pass `isArchived = false` under the new name. The bundle helpers are moving to extension-style calls on the extras. I update every use here rather than keep the free helpers alive, so the project has one way to read these values. Whether the old helpers can then be deleted needs a check across other callers.

The edge case I care about is extras missing the id or type keys. The extension reads should behave like the old helpers, whether that means a default value or null, and I still need to confirm that. Tests should check that both alert-detail deep links build an intent with the right id, type and archived set to false, with the extras attached. The new-task variant should keep its flags. Billing links should still get a tracking context derived from the alert type.